The time-shift player has three problems. Restarting the seek timer can leave an earlier timer still running, so ticks double up. Saved audio and subtitle choices are keyed to the product instead of the channel being watched, so they don't carry over per channel as intended. And when player preparation fails, the failure is only logged, so the user gets no error handling.

startTimer always creates a new Timer and SeekTimeTask and schedules it: the first tick runs at once, then one every second. If it is called while a timer already exists, the old one keeps firing and becomes unreachable. I'll call the existing stopTimer at the top so a restart cancels the previous timer first. This is easier than guarding every caller. I still need to check that stopTimer copes with a null mTimer on the first start.

saveChannelAudioSubData builds its key from aminoPlayerDetail.getProductId(). Time-shift content belongs to a channel, so I'll key it on epgProgramDTO.getChannelId() instead. Whatever reads key_channel_audio_sub_data probably needs the same suffix, so I need to look at the load path. Otherwise saved selections stop being found.

When preparePlayer catches an exception it only logs it. I'll route it into onError with MEDIA_ERROR_UNKNOWN so the normal error UI runs. Tests should cover three things: a second startTimer leaves a single active timer, the audio/sub data round-trips under the channel id, and a failed prepare calls onError.